The intro pager adapter builds its page ImageViews from a global app singleton's activity rather than from the pager it fills. This couples the adapter to app-wide state and can break if that activity is missing or stale. Pages should come from their own context.

Right now instantiateItem creates each ImageView with CtiZacker.getInstance().getActivity(). That ties the adapter to whatever activity the singleton happens to hold. If the singleton's activity is null, or belongs to a different or already-destroyed screen, the view gets an unsuitable context. It may also keep that activity referenced through the pager's children. The ViewGroup passed in as container already belongs to the live hierarchy that will host the page, so container.getContext() is the natural context to use. It carries the right theme and lifecycle and needs no outside lookup.

Another fix would be to pass a Context into the adapter's constructor. That would change every caller, though, and the container is already here on every call. With the singleton no longer used in this file, its import goes away. The R import stays for the page resources. A test should check that pages inflate correctly even when the singleton has no activity set, and that each page's context matches the pager's.